The detail activity's fields have unclear names such as dtItem, page, listAdapter and popupWindow3. The share, report and message-handling helpers all reach into these fields. The fields should be renamed to descriptive names so the code is easier to follow. Share and report behaviour must stay the same.

DtShareClickListener reads activity.dtItem two ways. It checks isBelongsToCircle() to choose between the circle popup menu and a ShareDialog. It also pulls the share title, abstract, image and URL from it, and passes activity.shareBitmap along, which may still be null. The activity field is being renamed to dynamicItem, so every listener that touches it has to follow. The report listener, the message handler and probably other classes use the same field.

This is a pure rename, so I keep the logic identical. The branch order stays, the same getters are called in the same order, and the null shareBitmap goes through unchanged. Adding a getter on the activity instead would be extra churn, because the listeners already use package-level field access. The helpers also need a look for the other renamed fields: pageIndex, commentAdapter, popupWindow and likeCountText. Compiling will catch any I miss. A test should check that circle items still open the popup menu and that other items open a share dialog with the item's data.